Every job-test base class (match, play, discover, messages, mine, settings, voice room) carries its own copy of a before-test step. Each copy uses reflection to clear statics that outlive a test: the AndroidViewModelFactory instance, and in some bases EventBus's default bus or ButterKnife's click lock. The copies have drifted and cover different statics. Every test, whatever its base, should start from the same clean state.

In this base, freshViewModelFactory clears AndroidViewModelFactory.sInstance before each test, because the factory otherwise keeps the first test's Application. The sibling bases do similar work, but not the same work. DiscoverTestBase and VoiceRoomTest also drop EventBus.defaultInstance. MineBase drops the bus and calls tap(null) to free ButterKnife's lock. SettingsBase sets DebouncingOnClickListener.enabled back to true. This base resets only the factory, so a match test can still see an EventBus left over from an earlier class. The fix is not to patch each copy. All of these classes extend ServerTest, so I plan to do the whole reset once there and delete the per-base methods, together with their now-unused imports of Before, Field and ViewModelProvider.

There are edge cases. The shared reset has to cover the union of the statics: factory, default bus and click lock. It also has to run before any subclass @Before that launches an activity. JUnit runs superclass @Before methods first, which helps here. Whether other bases still need Field imports for other helpers still needs a look. A test should pin down two things when classes run in sequence in one JVM. An AndroidViewModel must receive the current Application, and a screen from an earlier test must not get EventBus posts.